The relic search used by the antique listing can only be given paging information, so there is no way to pass search criteria along with it. The relic query should accept search criteria alongside paging, so that home search filters can be applied. The antique listing should keep loading every relic as it does today.

Today AntiqueFragment loads its list by setting the page index on pageSearchInfo and calling HomeApi.getRelic with only that PageInfo. The endpoint therefore only learns which page to fetch, never what to search for. To let screens such as home search send filters, I am widening getRelic in HomeApi to take a SearchRequest as well as the PageInfo. I am keeping the two apart rather than putting filter fields into PageInfo, since PageInfo is a general paging type shared in common.

This fragment has no filters of its own. It will pass a fresh, empty SearchRequest, which probably keeps it returning all relics, though I still need to check how empty fields get serialized. Every other caller of getRelic has to be updated to the new signature. A test should confirm that an empty request still gives the unfiltered, paged result, and that paging still advances with pageIndex.